In the batch incoming editor, the calculator (accumulate) feature and the add-input button only work when the selected field's model key is exactly "GOODS_FIELD_NUMBER" or "GOODS_FIELD_WEIGHT". Quantity and weight fields whose keys only contain those names are refused with the "仅支持数量、重量累加" toast and get a disabled-looking button. They should be treated as number or weight fields and allowed to accumulate.

Two places in this editor decide whether a field counts as number or weight. `showCalculator` checks it before opening the calculator, and `refreshAddInputBackground` checks it before picking the background of `addInputText`. Both compare `modelKey` with strict equality against "GOODS_FIELD_NUMBER" and "GOODS_FIELD_WEIGHT". Any quantity or weight field whose key is longer, probably a variant with a prefix or suffix, fails that check. The calculator then shows the toast, and the button gets `bg_button_disable_gray_8_radius` even though the field is a legitimate number or weight input. Switching both checks to `contains` fixes this and keeps the two functions consistent. That consistency matters, because the button's look should match what tapping it actually does.

The trade-off is that substring matching is broader. Any key containing those names will qualify, so the other key names in use still need a look to be sure none match by accident. The null case in `refreshAddInputBackground`, where no input is selected, still gives the disabled background. A test should cover an exact key, a variant key containing one of the names, and an unrelated key. For each, it should check both the toast path and the chosen background.